In the recharge screen's click handler, the code that stretches the bottom sheet dialog to full screen width uses cryptic one-letter locals (m, d, p). These should become descriptive names so the code is easier to read, with no change in how the dialog looks or behaves.

In RechargeActivityV2's onClick, right after dialog.show(), the code fetches the WindowManager, takes its default Display, reads the dialog window's LayoutParams, sets the width to the display width and applies the params again. The locals are named m, d and p, so a reader has to trace each assignment to learn what it holds. That is the only problem here. The logic is correct, and the existing comment explains why the width is set after show().

I am only renaming: m becomes windowManager, d becomes display, p becomes layoutParams. I am deliberately not swapping the deprecated Display.getWidth() for a newer metrics API or moving the sizing elsewhere, since that could change behavior and belongs in its own change. These are method-local variables, so nothing else needs updating. Nothing new needs testing beyond checking that the sheet still opens at full screen width.